The project config test doesn't cover the "Access device only" row, which holds the module's device type. It should check that the row starts at "Cgs unknown" and that its picker lists protocol 2's entries. Picking one must send it to the server as its numeric code, and it must still be there when the module is reopened. Right now a regression in this field would pass unnoticed.

The test already edits a module's rows through the popup list: "User subentry only" and "Equipment subentry only". It confirms each choice, finishes the activity, reopens it, and checks the server kept the values. The device type row, labelled "Access device only", is not touched at all. So nothing pins down its default label, the entries it offers, or how the picked label becomes the code the server stores. The new step runs after the "Lighting" pick, in the same style. First it asserts the row reads "Cgs unknown". It clicks the row and waits until the popup shows "Unspecified", "Power remote signal" and "Power remote regulation". Then it clicks "Power remote regulation" in lv_pop_datas and confirms. Finally it waits for the row to show that label.

After reopening, I check the data two ways. moduleConfig.getCircumscribedDeviceType() must return 7, which is attribute 4's code for that entry. The row must still read "Power remote regulation". Checking only the label could pass even if the code were written wrongly and mapped back by some fallback, so asserting the number guards the label-to-code mapping. The label check guards the reverse, code to label. The new step reuses the existing helpers value, row, texts and popup. I still need to confirm that the fake server echoes attribute 4 back and that 7 is the right code for this entry in protocol 2.